In the Requester class, every method that takes a Request calls its parameter msPacket. The name is unclear and doesn't match the type, so anyone reading connect, writeToConnection or request has to stop and work out what "msPacket" is. I want the parameter named after what it is, a request, in all of these methods, so the class reads clearly and matches the Request type it works on. Behaviour must not change at all: same URLs, timeouts, headers, bodies, logging and return values.

Four public methods in Requester take a Request parameter called msPacket: connect, the two writeToConnection overloads (urlencoded and multipart), and request. connect reads getUrl() and getTimeout() from it. The urlencoded writer reads getAsText(). The multipart writer reads getProperties(). request uses getAttachmentPath() to pick which writer to call. The name msPacket says nothing useful about a Request, and its origin is unclear, so I'll rename the parameter to request everywhere it appears.

The one thing to watch is inside the method called request. Its parameter will then have the same name as the method. That is legal in Java, because method names and local variables live in separate namespaces, and the body never calls request recursively, so nothing gets confusingly shadowed. Inside it, connect(request), writeToConnection(request) and writeToConnection(request, request.getAttachmentPath()) all still refer to the parameter. I considered a name like req to avoid the overlap. But request matches the type, and the other methods read better with it, so I'll keep one consistent name.

The rename has to cover every use, or the code won't compile. In connect that means the URL construction, the log line and both timeout setters. In the urlencoded writer it is the getAsText() call. In the multipart writer it is the getProperties() call. In request it is the connect call, the equals("") check on the attachment path, and both writeToConnection calls. The existing comments and Javadoc describe behaviour rather than the parameter name, so they stay accurate and need no edits. Callers pass arguments by position, so a parameter rename doesn't affect them. Reflection and named-argument tooling probably don't depend on this name, though that is worth a quick check.

Behaviour has to stay exactly the same. connect still catches and logs failures, leaving urlConnection null. The writers still return false when urlConnection is null. request still returns null after disconnecting if a write fails. The getAttachmentPath() contract is also unchanged: it must not be null, and the empty string selects the urlencoded path.

A pure rename needs no new behavioural tests, but the existing ones should pass untouched. If coverage is thin, a useful test would check that request(...) with an empty attachment path sends a urlencoded body, and that a non-empty path sends multipart form fields from getProperties(). The test should also check that the URL and timeout are taken from the given Request. That confirms every renamed reference still points at the parameter.